The stall tests cover feed paging only partly. They check that the feed loads the next page at the end and that a new keyword starts at page 1. They do not check three things. After a keyword returns a short page, a later keyword with a full page of results must still load more at the end. Pressing the keyboard's search key must start again at page 1. The stall list screen must load its next page when scrolled to the end. A regression in any of these would go unnoticed, so the test suite should pin all three down.

The existing feed test creates eleven posts carrying a unique token. It types the token and scrolls to load the second page, then types a narrower keyword that yields one row. The test stops there. That leaves a risky state unchecked: once a short page has arrived, paging code often marks the list as finished, and that mark can stick for the next keyword. I want the same test to go on. It types the full token again and expects the header plus ten rows. It scrolls to position 10 and expects eleven, which shows that the end-of-data state resets with a new keyword. I'm extending this test and renaming it to cover the search key, not writing a separate one, because the setup of eleven posts is already in place.

For the search key, I scroll back to the top and settle. Then I find the search field and call onEditorAction with IME_ACTION_SEARCH on it. The expected count drops back to header plus ten, meaning the list reloaded from page 1 and did not append. To reach the field I go up from the recycler view through three parents. That depends on how the refresh view nests its recycler view, so the hop count probably needs checking against the layout.

The stall list needs its own test. I create eleven stalls and log in. Then I open ShopListActivity with dayType "7" and take the RecyclerView out of the CustomRefreshView with id user_list_rv. The first load should show header plus ten. After scrolling to position 10, I only assert the count goes above eleven, because stalls from other tests may share the store and the exact total is not fixed. Each stall name carries a fresh token so reruns stay independent.